When the parameter file gives "verbosity" or "skippable" a value that is not a clean integer, such as one with stray spaces or a typo, the learner GUI dies on startup with a number format exception. Surrounding whitespace should be tolerated, and a truly bad number should be reported as a parameter problem naming the file.

After building the Learner model, the constructor reads "verbosity" and "skippable" as strings from params, with the current field values as defaults, and passes them straight to Integer.parseInt. Any surrounding whitespace, such as a trailing space or carriage return left by the file reader, or any non-numeric text, throws a NumberFormatException. Nothing catches it, so the whole window fails to open. The code already has a problem field that earlier steps use to record configuration trouble, and that looks like the natural channel here.

I'll trim each value before parsing, which makes stray whitespace harmless. Both parses go inside one try block. On NumberFormatException I set problem to a message naming paramFile and giving the exception text, instead of letting it escape. If verbosity parses and skippable does not, verbosity keeps its new value and skippable keeps its default. How problem is shown to the user later still needs a look. Tests should check a padded value such as " 3 ", a non-numeric value that sets problem, and a missing key that falls back to the default.